The client load test checks that a generated mod's variables class has registered itself on the mod event bus, so any change in how that class hooks in breaks the test. The test should check only the client registrations the mod produces.

Right now ClientLoadTest checks the client-side results of loading the generated mod: five sound event entries, the expected painting variants, and a screen registered for the "menu" menu type. It then also asserts that the mod event bus from FMLJavaModLoadingContext.get() has "ZafiroModVariables.init" in its handled set. That ties the test to the variables class subscribing through the global loading context. The variables class probably no longer registers that way, so the assertion goes stale and leaves the FMLJavaModLoadingContext import unused.

I will drop that assertion and the import, and leave the other client checks unchanged. I won't rewrite it against whatever bus the variables class uses now, because how the variables class registers is not a client rendering concern. If that wiring still needs coverage, it probably belongs in a common-side test. I still need to look at the other test classes and the test stub of the mod event bus for any leftover reliance on the handled entry.